The share code in the SNS package uses single-letter names for its classes, fields and methods: a handler class `a`, `SnsParams.c`, `UMSnsService.d/e/f`, and an `access$300` call. Nobody can tell what goes where. The handler and its collaborators should carry names that say what they do. Behaviour must stay exactly as it is.

The handler class `a` takes a message code and dispatches on it. A code of 1 starts the Renren share, 2 starts Sina and 3 starts Tencent, all using the context stored in `SnsParams.c`. When `SnsParams.USINGTEMPLATE` is set, it also runs the template step through `access$300` with `SnsParams.map`. I am renaming the class to `ShareHandler` and the field to `SnsParams.context`. The service calls become `shareToRenren`, `shareToSina`, `shareToTenc` and `useTemplate`.

These names cross files, so the rename has to happen across the package in one go. In `UMSnsService`, `k` becomes `shareHandler` and `h` becomes `shareDialog`. The classes that work with the handler also get names: `ShareStartTask`, `DismissPopupTask` and `ShareClickListener`. I am not changing any logic here. The codes, the order of the branches and the template condition stay the same. The existing Robolectric test should only need its names updated. It should still show that clicking the Sina button sets `TO` to SINA, starts Sina, dismisses the popup and increments `templateRuns` by one.